VideoParser's event callback uses the parameter names param1, param2 and param3, and it holds the download manager in a local called taskManager. These names hide what the values are and differ from the names used elsewhere for the same things. The names should be clear and consistent across the download code so it is easier to read and maintain. Behaviour must not change.

In VideoParser.onResult, when what equals msgCheck, the code builds pendingTask. If the task is not null, it looks up the manager with DownloadManager.getInstance(null). Passing null only returns an instance that already exists, so the duplicate check is skipped when there is none. If isKnown reports the task, it sets message to file_already_exists and posts msgFailure. The logic is fine. The problem is the naming: param1 to param3 say nothing, and taskManager suggests some other class. I'll rename the parameters to arg1, arg2 and obj, in line with a Message-style what/arg1/arg2/obj signature, and the local to downloadManager.

This is a pure rename. The null guard and the isKnown condition stay exactly as they are. The parameters are probably unused in the lines I touch, but I still need to check the rest of the method for any use of param3. Other classes, such as DownloadManager, DownloadTaskManager and the fragments, get the same names so everything matches. Existing tests only need to confirm that the duplicate-task failure path behaves as before.